Every fragment keeps its child injector and shared view-model factory in fields with different names, so fragment code and its injectors cannot treat them uniformly. RenewInstructionsFragment and the other fragments should expose these two dependencies under the same common field names.

Right now injectRenewInstructionsFragment stores renewInstructionsModule.dispatchingInjector() in childFragmentInjector. It stores a separate viewModelFactoryProvider.get() result in a field called factory, and it also sets viewModelFactory. The other fragments use their own names for the same two values: injectorMap, defaultFactory, screenViewModelFactory, baseViewModelProviderFactory. That is probably why no shared code can depend on them. I'm moving every fragment onto androidInjector and baseViewModelFactory.

Here only the two assignments change targets. The dispatching injector still comes from the module, and the factory still comes from its own get() call. viewModelFactory stays as a separate assignment, because this fragment probably uses it for its own screen model, so I won't merge the two. The fragment classes, and every other injector that writes these fields, have to change at the same time, or the code won't compile. The new fields also need types the assigned values fit. A test should check that after injection androidInjector is the module's dispatching injector, baseViewModelFactory is set, and viewModelFactory is still populated.